This screen no longer compiles against the current session manager: its token read on resume and its logout reset use property-style access that the session manager probably no longer offers. Logout and the token refresh need to work again, with unchanged behaviour.

On every resume, the screen reads `token` by indexing the map that comes back from the session manager under "key_token" and calling toString, so a missing value becomes the text "null". The logout handler clears several things in order: the submitted-survey table, the sector table, the token, the user id, the name and the role type. It then resets the PIN and disclaimer flags and the login status. The token was already cleared with `setToken("")` and the flags already used explicit setters. The user id, name and role type still use property assignment, and the token read uses property access. Those are the parts that probably no longer resolve.

I'll switch those spots to the explicit getter and setter calls and keep the same keys, values and order, so behaviour stays the same, including the "null" fallback. EditAnswer, NewTabScreen2, QuestionScreen and MLSecQuestionScreen need the same treatment. Any other callers still need a look. A test should check that resume picks up a changed token and that logout leaves the token, user id, name and role type empty.